The application start test asserts that an "mmkv" directory exists under the app's files directory. That check describes a module's own work rather than the start itself, so it is brittle here. The test should cover only what the start sets up and what outlives each test's Application.

In AlteviaApplicationTest, the single test checks that the Application is an AlteviaApplication, that AppContextHolder holds it, that BeaconReport has a qimei, and that FlutterBoost has a platform. It also checks that a "mmkv" directory exists under getFilesDir(), attributed to CommonInitializer. The start runs once per process, but each test gets its own Application. A files-directory check is tied to that per-test Application, not to process-wide state the start leaves behind. It also duplicates work that belongs to the module's own test, probably InitializerTest, which the class comment will point to.

So I'll drop the mmkv assertion and the now-unused java.io.File import. I'll keep the Beacon and FlutterBoost checks, which read global singletons that outlive each Application. The class comment should say that the test covers what outlives each Application, and that per-module work is checked in InitializerTest. I'll still confirm that InitializerTest actually covers the mmkv directory so the coverage isn't lost.